The menu tests only check that tapping the support entry opens the support screen. Nothing checks what that screen's entries actually do. A regression could break the link to the help-centre articles or the way into the rider's existing support requests and still pass. I want the support hub's two exits covered: the FAQ article link and the list of the rider's own requests.

The current test in MenuAccountJobsTest opens the menu, taps the support item and asserts only that the support flow title appears. That shows navigation works. It does not check the hub's actions, which hand off to other activities. Those hand-offs are started intents, so Robolectric's shadowOf(context).nextStartedActivity is the natural probe. This matches the approach in the invoice test that changes alongside it.

I add a separate test rather than extending the existing one, so a failure points at the hub's behaviour and not at navigation. The rider needs existing requests, so I seed two ("Helmet" and "Invoice") through Support.INSTANCE's request provider before opening the hub. That should make the all-chats entry lead to the list. Whether the screen gates that entry on having requests still needs a look. Opening the hub may itself start activities, so I drain the started-activity queue first. Otherwise the next assertion could read a stale intent.

The test then pins two things. Tapping support_item3 starts an intent whose data is exactly the faq_url string. Tapping the go-to-all-chats entry starts Zendesk's RequestListActivity.